The record-writing methods in this activity leave their output files empty or incomplete. Each one opens a FileWriter on an existing file, appends a value and never closes the writer, so the buffered text may never reach disk even though the file has already been truncated. The birth-year methods also compute the current year with the week-year pattern. Around New Year that can give the wrong year, which shifts the stored value by one. Every write should reliably persist its value, and the year should always be the calendar year. Sibling activities have the same problems and should be fixed the same way.

Every writer method in this class follows the same shape. It checks that a file exists, builds a string such as a density or a date, creates a new FileWriter on that file inside a try, calls append with the string plus a numeric suffix like "3506" or "2148", and catches IOException to print the stack trace. Nothing ever calls close or flush. Creating the FileWriter truncates the file right away, but append only fills the writer's buffer. So the written text may never reach the file, and a later reader can find it empty. The open handle also lingers until the object is collected.

The fix is to close the writer right after the append, inside the same try, so the buffer is flushed before the method returns and the close shares the existing IOException handler. I considered try-with-resources or a finally block. The variable is probably declared outside the try, and the same pattern repeats across many methods and several activities. The sibling activities are getting the identical one-line treatment, so I am making the smallest consistent change that makes the normal path persist its data. Closing a FileWriter whose append has just succeeded also flushes it, so no separate flush call is needed.

The second problem is in writeBirthYearRecordJ, writeBirthYearRecordK and writeBirthYearRecordL. They read the year with SimpleDateFormat("YYYY"), and in SimpleDateFormat an upper-case Y means the week year. For a few days around New Year, the week year can differ from the calendar year. Late December dates can fall in week one of the next year, and early January dates can fall in the last week of the previous year, depending on locale week rules. The subtraction then produces a year that is off by one. Lower-case "yyyy" is the calendar year, which is what these methods mean. The rest of each computation stays as it is: the year minus 2148, 5721 or 5034, turned into a string, with month and day fixed at "01".

Some edge cases stay unchanged. Subtracting a constant larger than the current year gives a negative result, and the comments already say that the year part then carries a leading minus sign. I am not touching that formatting. The suffix appended after the data string is also unchanged, so the file contents only differ in that they now actually arrive and carry the right year.

The same two mistakes appear elsewhere. Index11Activity, Iteration13Activity, Var6Activity and Client19Activity use "YYYY" in their birth-year methods, and several of them append to a FileWriter without closing it. Those need the matching edits so every activity behaves the same way. Other activities probably follow this template too, and they still need a look for unclosed writers and the week-year pattern.

A test should write a record into an existing file and then read the file back. It should check that the content equals the expected string, for example the density followed by its suffix, with nothing missing. For the year, `new Date()` is called inline, so the test cannot easily control the date. The practical approach is to format fixed dates such as December 29–31 and January 1–3 with the pattern used in these methods, and check that the result matches the calendar year. The test should also cover a case where subtracting the offset gives a negative year.